Each view test builds its view by hand, and the tests disagree on order. Some enter the view before putting it in the UI, and ConnexionViewTest does the reverse. The tests should open views the way the navigator does, in one consistent order, so they exercise real behaviour.

Today every view test repeats the same three steps: fetch the view bean from applicationContext, call enter(null), and call setContent on the UI. UserViewTest, UserWindowTest, ApplicationViewTest and MessageViewTest, as well as openUserView in the shared test context, call enter before setContent. ConnexionViewTest does it the other way round. With the navigator, the view is probably placed in the UI before enter runs, so a view that looks at its parent or at UI state during enter could act differently depending on which test opens it.

I'll add one generic helper to FwaTestContext, bounded by Component & View, that sets the content first and then enters. Every test then opens views through it, so the order lives in one place and is not copied by hand each time. openUserView builds on the helper too. The parameter to enter stays null as before. Tests should keep passing with the new order, and ConnexionViewTest, which already used this order, should behave exactly as it did.